The overlay service and the lock-screen word service each build the lock-screen notification channel themselves, and the overlay service leaves out the prepare and badge steps. Whichever service starts first decides how the channel ends up. Both should produce the same fully configured channel.

Right now LockScreenWordService runs the full setup. It calls prepareLockScreenChannel, builds the channel with newLockScreenChannel, sets the description, makes it visible on the lock screen, enables the badge, and registers the channel with NotificationManager. WordOverlayService has its own copy of this setup that skips prepareLockScreenChannel and enableBadge. Android keeps most of a channel's settings from its first creation, so if the overlay service runs first, the channel probably stays without a badge. The cause is the duplicated sequence drifting apart between the two services.

Patching the missing calls into WordOverlayService would only fix this copy until the next edit breaks it again. Instead I am putting the whole sequence into one NotificationHelper method that takes a Context, and both services call it. Both callers keep their API 26 check, because the new method has no version guard of its own. Each service can then drop its NotificationChannel and NotificationManager imports. A test should start either service on its own and check that the channel has the description, lock-screen visibility and badge.